If the saved category file (the one cached to the app's files directory after the home screen loads) ends up cut short, for example after an interrupted write, opening the side menu from the home screen should still show the menu instead of failing. I want a regression test that pins this down so it stays fixed.

The only change is to the test class. The home activity, NewHomeAct, writes category data to the files directory, and the side menu activity, SidemenuActvity, probably reads mainparentcategory.txt back when it is opened with the "sideMenufromhome" extra. If that file is half-written, the read or parse could throw. Then the menu would never become visible. Whether the production code already copes with this still needs a look. I am only writing the test here, no production change alongside it.

The test builds NewHomeAct and waits until categoryname.txt exists. I use that file as the signal that the saved files are written. I then cut mainparentcategory.txt to half its bytes with java.nio Files and Arrays.copyOf. Halving gives a realistic truncation, likely mid-record, rather than an empty file, which is a different case. Next I launch SidemenuActvity with the same extra the home screen passes, call idle, and assert that rLayoutSideMenuMain is shown. The assertion is about visibility, not about crashing, so a silent blank screen would also fail. It pins only that the menu opens, not what it lists.